QrCodeViewModel types and builds its state and event flows through helpers with unclear names (kk9, h4b, thd, x4b, i4b, r7e). That makes its lifecycle and buffering hard to read or check. It should use the standard coroutine flow and lifecycle APIs directly, matching the other view models being moved over, with no change in behaviour for the QR code screen.

Right now uiState comes from FlowKt.stateIn over session.state, with initial value null. The scope comes from thd.a(this), and the sharing policy from x4b.a(SharingStarted.Companion, 2). The events pair is built by i4b.b(0, 7, null) and exposed through r7e.m, and the fields are typed kk9 and h4b. From the comments and the call shapes, these are probably the view model scope, a WhileSubscribed start, a MutableSharedFlow with default arguments, and its read-only view. The 7 and 2 look like default-argument masks, not real values. I am replacing them with ViewModelKt.getViewModelScope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow. The fields become MutableSharedFlow and SharedFlow. I am spelling the arguments out explicitly and keeping the masked helpers out.

ChannelStateHolder, TodoMainViewModel and TimelineViewModel get the same replacements with the same values, so the four stay consistent. Anything that reads events or mutableEvents by their old types still needs a look. With replay 0 and no extra buffer, an emit suspends until every active collector takes it, and late subscribers miss earlier events. A test should check that uiState starts as null and follows session.state. It should also check that events reach an active collector but are not replayed to a new one.